When the picture picker's adapter is re-created, pictures that are already selected stay selected, but the count of chosen pictures starts again from zero. Users can then pick more pictures than the allowed maximum. The limit should account for selections that already exist, so the total never goes past maxsize.

mSelectedImage is static, so selections outlive any one SysPicAdapter instance. choicesize, though, is never set in the constructor, so it starts at zero each time a new adapter is built. The click handler only refuses a new pick when choicesize equals maxsize. With stale selections still in the static list, a fresh adapter allows maxsize more picks on top of them. The fix is to seed choicesize from mSelectedImage.size() in the constructor and update the doc comment to match.

I could clear mSelectedImage instead, but the comment says the carry-over is intended, so I keep it. Seeding alone leaves one hole. If the carried-over count already exceeds maxsize, for example when a new adapter is built with a smaller maxsize, equality never matches and picking goes on. So the check becomes choicesize >= maxsize. This also covers maxsize 0, which then blocks every pick. A test should build an adapter with selections already present and confirm that one more pick than the remaining room shows the toast, and that deselecting still works.